The story blocks pager screen no longer builds against the current view model and navigation APIs. The view model now exposes the previous and ended states as properties, not methods. The watched report needs a non-null page number. The navArgs import points to the wrong package. The screen should compile again and keep its behaviour: report watched pages, go back, and close after the last block. A null page index should still be reported, with a clear placeholder value.

Today StoryBlocksViewPagerFragment calls viewModel.isPrevious() and viewModel.isEnded() and then observes the LiveData that comes back. It imports navArgs from androidx.navigation, and it passes the raw, possibly null page index straight to sendWatched. The view model probably now exposes isPrevious and isEnded as LiveData properties. sendWatched probably takes a non-null Int. The navArgs delegate for fragments lives in androidx.navigation.fragment. So all three call sites break. The same kind of property and signature changes show up in other fragments, which confirms this is a project-wide API shift and not a local problem.

My fix is small. I read isPrevious and isEnded as properties, import navArgs from the fragment package, and pass `it ?: -1` to sendWatched. The comment says a null index must still be reported, so I keep the null branch and send -1 there. I don't drop the report. The non-null branch still sends only when the value differs from count, and count is still set to the new value afterwards. I'm leaving the observer stacking on each page selection alone, because it's outside this fix. A test should check three things: the fragment compiles, a null index sends -1, and a repeated non-null index is not sent twice.